Launching an app that isn't a contacts package always reports success, even when the app can't actually be started. Callers therefore can't tell a failed launch from a real one. The launcher should report the actual result of the launch attempt.

Today the method in AppLauncher branches on whether packageName contains "com.android.contacts". If it does, it builds an explicit Intent with setClassName and starts it, and className is used only there. Every other package goes through launchApp(packageName), but that call's result is thrown away and the method returns true unconditionally. The comment even records this as intended behaviour. The real outcome of the launch-intent path is lost, so whatever caller depends on the boolean sees success for packages that aren't installed or have no launch intent.

The fix is to return launchApp's result directly and to rewrite the comment to match. The contacts branch keeps returning true after startActivity. The ActivityNotFoundException handler still covers failures there.

I should check that launchApp actually returns a meaningful boolean and doesn't swallow every failure as true. I should also check that callers handle a false result sensibly, probably without a duplicate "Not found" toast. A test should pin down two things: a missing package now yields false, and an installed one yields true.